The Visitor entry in the dashboard drawer opens the bare visitor registration form. It should open the tabbed visitor screen instead. That screen shows the registration form, or the user's visitor pass once they have one, so users can reach their pass from the menu.

Today the nav_visitor branch in DashBoardActivity's navigation handler builds a VR_Fragment with the "vr" argument. It puts that fragment in R.id.container and adds it to the back stack under "vr". The tabbed screen, VR_Tab, already exists. It asks for the user's visitor passes, and when the array is empty it hides the tabs and shows only registration. So the drawer should point at VR_Tab, with its no-argument constructor. The back stack name stays "vr", so back navigation behaves as before.

Once the form lives inside VR_Tab's ViewPager, it becomes a child fragment. Its own getFragmentManager() then returns VR_Tab's child manager, not the activity's. Replacing R.id.container through that manager would target the wrong container. So VR_Fragment's move to AE_Fragment has to go through getActivity().getSupportFragmentManager(). In VR_Tab's empty-pass branch I also set the adapter before touching the header title and tab visibility. A test should open the drawer item and confirm VR_Tab fills the container. It should then submit the form and confirm AE_Fragment replaces it in the activity container.